Several list screens with pull-to-refresh and load-more keep two integer fields named iteg and iteg_shuaxin. The names say nothing about their purpose, so every reader has to trace the code or depend on comments to learn what they mean. One flag tells the first automatic load apart from a load started by a pull gesture, and that decides how errors are reported. The other decides whether a response replaces the list or is appended to it. The fields should have self-explanatory names, applied the same way in every screen that repeats this pattern, with no change in behaviour.

In this activity, iteg starts at 0 and both pull tasks set it to 1. The load-more task's onPostExecute and RefreshDataTask both do this. onErrorResponse and onListParseError read it: 0 shows the request error toast, and anything else ends the gridview refresh animation. iteg_shuaxin is set to 1 by load-more and to 0 by RefreshDataTask. onResponse reads it to decide whether to start a fresh data list or append to the existing one that the adapter already holds. The names are unclear, which is why the comments around them have to spell out what 0 and 1 mean.

I'm going to rename them to pulled and appendPage. The names then describe the actual condition, "was this request triggered by a pull" and "should this page be appended", so the comparisons read close to plain English. I considered two other approaches. Converting them to booleans or an enum would be cleaner. But that changes every assignment and comparison, and the same two-field pattern is copied across many activities: ChangyongyuActivity, Balance_Activity, InteractionActivity, DianziActivity, Hua_Activity and probably others. I want this to be a pure rename that cannot change behaviour, so I keep the int type and the 0/1 values exactly as they are. A type change can come later, in its own step.

Every read and write site has to be renamed together, including the comments that mention the old names. That covers the explanatory comment in onResponse, the one in onErrorResponse, and the Javadoc on RefreshDataTask, so the documentation does not drift. In Hua_Activity the fields are declared on one line together with shengyuJfen, so that declaration has to be edited carefully. In Balance_Activity the handler checks the flag twice, and both checks need renaming. I also need to search the project for any remaining iteg references, because more activities probably share the pattern. The Chinese comment in InteractionActivity stays as it is.

There is no logic change, so compiling is the main check. Behaviourally, a test or a manual pass should confirm four things. First, a failure on the initial load still shows the error toast and retry path. Second, a failure after a pull still ends the refresh animation. Third, pull-down still replaces the list starting from page 1. Fourth, pull-up still appends the next page so that notifyDataSetChanged shows it.